Carousel exposure tracking on the around-home tab reports the wrong card. When some entries produce no card, or when two cards are shown and the carousel loops, the logged strategyid belongs to another entry or comes out as "null". After a rebind with a different card count, looping also stays switched on. Exposure numbers need to match the card the user actually sees. Tapping a card whose products are missing should not crash. Small topic and label tags should look the same on every device, not shrink or grow with screen density.

Right now the bind path clears `cardViews` and calls `inflateCards`, which walks `pageTabInfo?.carousels` and adds a view only when `cardView` is not null. When exactly two views come out, it sets `loop = true` and inflates again, so the list holds four views. In `onPageSelected` the view comes from `cardViews.getOrNull(position)`, but the data comes from `datas?.getOrNull(position)`. Those two indices mean different things. Any skipped entry (for example one with a null `bICardUnit`) shifts the views against the data. In the two-card looping case, pages 2 and 3 index past the end of `datas`, so `trackExposure` gets null and logs "null". Separately, `loop` is never set back to false, so a later bind with three cards still behaves as if it loops.

The cleanest fix is to record each card's own entry at the moment its view is added. I'll keep a `cardDatas` list next to `cardViews` and append `datas[i]` right where `content?.add(cardView)` happens. That way skips and the second looping pass both stay aligned by index without any arithmetic. I considered `position % datas.size`, which would handle the duplication, but it still breaks when entries are skipped. Rebuilding the skip mapping inside `onPageSelected` would just repeat `inflateCards`' filtering logic. `cardDatas` has to be cleared on every bind, just as `cardViews` is. I'll also reset `loop = false` before inflating so it is true only when this bind actually produced two cards, and I'll correct the comments that describe the old behaviour.

There's also the click handler for `code10009`. It builds `strategyid` from `datas[i].bICardUnit?.products!!`. That listener runs later, probably outside the surrounding try block, so a null `products` would likely throw on tap. Dropping the `!!` means a missing value gets logged as "null" rather than taking the screen down. That is acceptable for a statistics field.

The topic tag text size uses `CommonUtil.sp2px(context, 4f)` as the argument to `textSize`. That setter already treats its value as sp, so the size is scaled twice and varies with density. A plain 8f sp fixes that. The same pattern appears in `StrategyCardAdapter` and in `GroupTravelFragment`'s marketing and label tags, so those change to 8f too, to keep the tags consistent.

A test should bind carousel data where one entry has a null `bICardUnit` and check that each selected page reports the entry that actually produced that card. It should bind exactly two valid cards and check that pages 0–3 report entries A, B, A, B, never null. It should then rebind with three cards and confirm that `loop` is false and that `cardDatas` has three items, not leftovers from the earlier bind. One more case should fire the `code10009` click on a card with null `products` and confirm that it logs "null" without throwing.